Callers hold plain Bitmaps, such as downloaded store thumbnails, and need them sized and drawn the way the launcher draws its own icons. Today ActivityHelper only has the activity-launching helper, so there is no simple way to do this from a Bitmap. We want one call that does it.

ActivityHelper is a small final utility. It tries to start an activity, shows a Toast with R.string.activity_not_found when that fails, and returns false. It has nothing for icons. IconUtils.createIconBitmap already draws at the launcher's icon size, but it takes a Drawable and a Context. That leaves callers that start from a Bitmap to wrap it themselves, and some might skip the Resources argument. That is probably why the new store code needs a shortcut.

I'll add a static method that takes a Context and a Bitmap. It wraps the bitmap in a BitmapDrawable built with context.getResources(), so density scaling follows the device, and passes it to IconUtils. This reuses the existing sizing logic instead of writing a second copy. A null bitmap is not handled, and callers that get null from a failed thumbnail load probably need to check first. A test should pin down that the result has the same dimensions IconUtils gives for an equivalent drawable, for bitmaps both smaller and larger than icon size.